Saving a bank account whose account number is already in use by another active account under the same bank slips through. Editing an existing account to move it to a different bank is also rejected as a duplicate, even though only that account holds the number. The duplicate check should accept exactly one match only when it is the account being saved.

Today checkRepeat fails outright when more than one active account carries the number. With exactly one match, it fails only when that row's getBankId() differs from entity.getBankId(). That compares the wrong thing. A brand-new account under the same bank as an existing holder of the number passes, so real duplicates get in. An existing account edited to point at another bank collides with its own stored row and is refused. Its null handling is also fragile: the old comment says the existing row's bankId must be non-null.

The identity that matters is the account itself, so I compare getBankAccountId() of the single match with the entity's. For a new entity that probably has no id yet, the stored row's id won't equal it, so the save is rejected, as it should be. The more-than-one branch stays unchanged. I still need to confirm the stored row's bankAccountId is never null. The test should pin down two things: a new account reusing the number under the same bank gets the "银行账号重复,请核对后重新保存" message, and updating that account to another bank succeeds.